ShopMoreInfoViewModel is out of step with the shared state view-model base class and with the other screen view-models that use it. It still uses the old name for the overridden state holder and calls the old state-update helper. It should follow the same state contract as its siblings so the screen builds and keeps behaving as it does today, and so the view-models stay consistent.

Right now the view-model overrides a `stateFlow` property, a MutableStateFlow seeded with initialViewState. It changes state through `setState` in several places: on every DAO emission for the initial compCode in init, in clearShop, and around the refresh job, where it sets loading first, stores the Exception on failure, and clears loading in finally. Other view-models built on the same base, such as FindShopsViewModel, already override `mutableState`, and the rest are moving from `setState` to `updateState`. This one is probably left on names the base no longer offers. I'll align it with the sibling view-models rather than add an alias in the base. Keeping two names for the same contract would just let the drift come back.

This is a rename only. The withShop, withoutShop, withLoading, withError and withoutLoading reducers stay as they are. The override must stay declared above init, because init reads currentState and property initialisers run in declaration order. ServiceScheduleViewModel overrides `state` instead, so that one still needs a look against the base. Tests should confirm that a DAO emission replaces serviceShop, that clearShop removes it, that loading is cleared after both success and failure, and that an Exception ends up in state.